In the gift center adapter, the recommendation header's layout parameters are built from the raw numbers -1 and -2. Nobody can tell from those literals that they mean "match parent" and "wrap content". This should be readable without changing the layout or behavior.

When binding an item, the adapter attaches the recommendation top view in two cases. The first is the item at position 0 when its adapter position is 11. The second is an item with adapter position 11 whose previous item has adapter position 10. Both call sites pass `new RelativeLayout.LayoutParams(-1, -2)`. Those values happen to equal the framework constants for MATCH_PARENT and WRAP_CONTENT, but someone reading the code has to know that mapping, and a typo like -2 for the width would go unnoticed.

I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` at both call sites. The values are identical, so the layout doesn't change. Pulling the params into a shared field isn't a good fit, because `setTopView` may keep the instance and reusing one across views could cause trouble. A fresh instance per call stays. The adapter-position literals 10 and 11 are also unclear, but they're outside this cleanup. No test should be needed beyond checking that the header still spans the full width and wraps its height.